The decimal-places settings screen still reaches corporation settings through the corporation manager on the shop manager. That path is being folded into the sale manager. The screen loads the corporation setting, saves it, and saves the number-decimal setting, and all three calls should go through the same sale-manager access that the photo and spec-order screens now use. The screen's behaviour must not change: same toasts, same keyboard handling, same event tracking, same success and error handling.

Right now NumberDecimalPresenter calls getCorporationManager() on DIProvider.getShopManager() in three places. It uses updateNumberDim when saving the decimal setting, loadCorporationSetting in fetchCorporationSetting, and updateCorporationSetting in updateCorporationSetting. The related screens are being moved the same way. PhotoPresenter and SpecPlaceOrderSettingActivity now load and update corporation settings through getShopManager().getSaleManager(). I want this presenter to match them so that it no longer depends on the corporation-manager accessor. The fix is to swap the accessor in all three calls and leave the callbacks alone. Each call still wraps the request in addDisposable2. Each still shows the toast first and hides the keyboard on success. The page-end tracking stays, and so does the rule that an error leaves the activity open with the setting unchanged.

I still need to check that the sale manager exposes updateNumberDim with the same parameters and the VoidResp callback type. I also need to check loadCorporationSetting and updateCorporationSetting with the CorporationSetting callback type, or this won't compile. It's probably worth a search for any other remaining getCorporationManager() callers. A test should confirm three things. A successful load still reaches onCorporationSettingLoaded. A successful save still finishes with RESULT_OK. A failed save still keeps the screen open.